Sometimes a request succeeds but the screen waiting on it acts on an empty or stale reply. It misreads the result or fails to move on, as in phone login. Once the app is told a response is OK, it should always see that response's text.

When a reply arrives in either of the two request paths, the code first sets GW_SendRequest_WaitingForResponse_Status to GW_Response_Is_OK and only afterwards stores responseString in GW_HTTP_Response. Whatever waits on the status, probably a loop on another thread or a UI-side poll, can see OK in the gap and read GW_HTTP_Response before it is written. It then gets null or the previous request's body. The fix is to publish the data before the flag: assign GW_HTTP_Response first, then set the status. I'm not adding locking or a callback, because the whole design relies on these globals and a polled flag, and reordering closes the window where readers see the status without the data. I'll still check whether the fields are volatile. Without that, Java does not promise that another thread sees the two writes in order.

The else branch, when responseString is null, stays as it is. Both copies of this block need the same reorder, or one path keeps the bug. A test should make a real request and wait for the OK status. It should check that GW_HTTP_Response holds the current reply and not an earlier one. The sign-in flow is a good fit: a phone login that sends a code and opens the SMS screen, and a refused number that shows the server's error text, both work only if the reply is there once OK is seen.